When a piece of equipment such as a dozer is added to a time card, its row appears under the cost code, but its hours cannot be entered properly. The hour sheet opened from that row should edit that equipment's entry on the card, and hours typed and saved there should be stored against the equipment for the code's quantity.

In the activity, the code that creates one entry per quantity slot sits in onCostCodeClicked. It calls timeCardRepository.getResource(timeCardId, costCodeId), but that lookup reads the card's resource by equipment_id, so passing a cost code id is the wrong key. Meanwhile onInsert(equipmentId), which the equipment dialog calls after EquipmentViewHolder.insert puts the equipment on the card, only posts TimeCardChangedEvent. So newly added equipment probably never gets its per-quantity entries, and the hour sheet has nothing to save into. I will move the entry-creation body into onInsert and keep the TimeCardChangedEvent post at its end so listening dialogs still reload. onCostCodeClicked becomes an empty handler, because a code already on the card needs no action there.

The test in DateEditingTimeCardTest builds on the state where code 2010 shows two rows. It clicks the summaryButton of D6's row and waits until the HourEntryDialog has loaded entries for this card. It then asserts that the dialog's resourceId is D6's resource id. Finally it types 6, saves, and waits until ixnotia_entry holds 6 hours for that resource and the noted quantity row.